The test that opens a consultant's profile before signing in and then taps the follow button, tapsBeforeTheProfileAndTheFollowStateDoNotCrash, can be flaky. Its first tap asks for the follow state and its second tap follows. With the shared network queue, the state reply and the follow-related replies can come back in any order. A stale "not followed" reply can then land after the follow and break the final wait for "已关注". followAndUnfollow already avoids this by using a queue with a single network thread. This test should get the same ordering guarantee so it passes reliably.

Today followAndUnfollow swaps VollyUtil's static "queue" field for its own RequestQueue. That queue is built with NoCache, a BasicNetwork over HurlStack, and one network thread. The test starts it, runs its body, and in a finally block stops it and puts the shared queue back. The reason is given in a comment. A follow tap sends a follow-state query together with the follow itself. With a single thread, replies come back in the order they were sent, so an older state reply cannot overwrite the newer one.

tapsBeforeTheProfileAndTheFollowStateDoNotCrash uses the same button in the same way. It opens the activity for id "3" and signs in. It taps focus_on once, which asks for the follow state. It waits for isattention to be non-null, taps again, and waits for the label to read "已关注". That second tap likely fires a follow request and a fresh state query. On the shared queue these can run at the same time as each other and as anything else still in flight. The test is therefore exposed to the same reordering, but without the protection.

I could copy the swap-and-restore block into the second test. That would repeat the reflection code and the finally block, which is easy to get wrong if one copy changes later. A JUnit rule or @Before/@After would apply the serial queue to every test in the class. That may change timing for tests that don't need it, and it hides why these two tests depend on ordering. So I'll move the swap into a private static helper, onOneNetworkThread(Runnable), and run each test body inside it. The explanatory comment moves with it as Javadoc. Both tests then read as "this needs ordered replies".

Edge cases: the finally block must stay in the helper. A failed assertion inside the lambda, such as an AssertionError from assertTrue, passes straight through Runnable.run. The queue then still gets stopped and the shared one restored, so later tests are not left on a stopped queue. Locals captured by the lambdas, like the activity a, are effectively final, so capturing them works. Building the activity inside the helper also matters. Any request sent during setup then goes through the serial queue as well, which presumably matters if the activity reads VollyUtil's queue when it sends rather than caching it at setup. That still needs a look.

No production code changes. The tests themselves pin the behaviour down. followAndUnfollow must still end with "关注" and no attentions row for toUserId "30". The early-taps test must still start no activity before the profile loads. After the second tap it must end with "已关注".